The edit input popup no longer builds. It refers to view-binding properties that the layouts do not generate, such as the history list, the history container, the switch and label inside the included highlight row, and the content and delete views in each history row. It also overrides a popup lifecycle method that the base class does not declare, and it calls the decibel hint helper through a qualifier that does not resolve. The popup needs to compile against the real layouts and base class again, and it should behave exactly as it does now: history, highlight, underline, centre and the volume hint.

`EditInputPop` extends `TopPopupView` and overrides `onCreatePopup`. That override calls `bindModel`, `setupCacheList` and `setupListeners` in order. The rest of the class goes through the generated binding. It reads `rvHistory` and `historyContainer` for the history section, `highLight.switchButton` and `highLight.tvLabel` for the highlight and underline row, and `center.switchButton` for centring. In the adapter's `convert` it uses `tvContent` and `delete`. The compiler rejects these names because the generated binding classes probably don't have them. The layouts appear to use `hsRl`, `hesitoryLl`, `highLightCheck`, `highTitle`, `tvHistory` and `ivClose`. The sibling popups `EditCustomAddPop`, `EditWeatherPop` and `SpeedEditPop` use these same names for the same views.

I could rename the layout ids to match the Kotlin instead. I'm not doing that. The history container and the highlight include are probably shared with `EditCustomAddPop` and others, so renaming ids would spread the breakage to every popup that already compiles against them. The right fix is to bring this class into line with what the layouts generate. That applies to the odd spelling of `hesitoryLl` as well. It is unclear why it's spelled that way, but it is the name the binding exposes, and fixing the spelling belongs in a separate change.

The `center` row takes `highLightCheck` too. That is consistent if it includes the same row layout as `highLight`, and it probably does. I'll open the popup's layout to confirm both includes point at the same file. The underline branch sets the text "下划线" on the same view it used to set through `tvLabel`, which now resolves as `highTitle`. This matches `EditWeatherPop`, which writes its "坏天气模式" label into `highTitle`.

I'm renaming the lifecycle override to `onCreate` and keeping the `super` call. The base class most likely declares `onCreate`, and an override named `onCreatePopup` overrides nothing, so Kotlin rejects the class and it does not compile. The order stays the same: `bindModel` runs before the history list and the listeners, so `inputContent` already holds the model value, as the doc comment says.

The hint line drops the `DecibelHelper.` qualifier and calls `volumeLevelText` directly. I still need to confirm which declaration resolves, whether a top-level function or something else in scope, and whether it needs an explicit import. The logic around it stays as it is. The parse splits on "分", trims and calls `toInt`, any exception is swallowed, and empty text leaves the hint alone.

Everything else stays as it is. History visibility is GONE when `itemCount < 1` and VISIBLE otherwise, both in `setupCacheList` and in the later refresh. Feature checks still compare with `== true`, so a null or non-Boolean value counts as off. Row clicks still read `absoluteAdapterPosition` at click time and pass it to `onItemClick` or `onItemDelete`.

The first test is that the module compiles. After that, a UI test should pin down four things:
- An empty `cacheValues` hides the history container, and a non-empty one shows it.
- The highlight switch reflects the "highlight" feature and writes it back when toggled.
- A model that supports only "bottomLine" shows "下划线" as the label and toggles that feature.
- After a row is deleted, tapping a later row reports its current position, and its close icon reports delete for that position.